When the XiPu aggregated SDK container builds role info for payment and for role data reporting, the VIP level it sends is really the character level. The channel should receive the player's actual VIP level so its records and VIP-related features are correct.

In JuHeSdkContainer_XiPu, both the payment path and the role-data submission path fill mRoleEntity by calling setRoleid, setRolename, setRolelevel and setViplevel. Both calls to setViplevel pass role_level, so the channel gets the character's level as its VIP level. That is a plain copy-paste slip. In each place, role_vip is the value that belongs there. The fix is to pass role_vip in both spots. I don't plan to touch the hardcoded setRemainder("111"), since that is a separate concern.

Before making the edit, I need to check that role_vip exists and holds a value in each method's scope, the same way role_id, role_name and role_level do. If it doesn't, I'll have to read it from the same source those values come from, and that could mean changes elsewhere. I also need to decide what to send when the game gives no VIP value, probably an empty string or "0". A test should confirm that a role with different level and VIP values reaches the channel with each value in its correct field, for both payment and data submission, including the create-role data type.